The orders list, like the preview fragments, reads pane mode and collects view state through scattered, inconsistent helpers: different pane-layout locals, different PaneMode enums, and several collectViewState variants. I want every screen to decide two-pane layout and collect state the same way, so behaviour stays consistent and is easier to maintain.

Right now OrdersListFragment works out isTwoPane by comparing LocalPaneLayout.current.paneMode with PaneMode.TWO_PANE, and it imports collectViewState from app.ui.dimens. Other fragments get the same answer from LocalPaneMode in the adaptive, pane or panes packages, and they collect state through uicommon, viewstate, app.list.state or collectValue. The preview fragments are moving to AppTheme2.iconStyles.current.mode compared against app.layout.PaneLayout.TWO_PANE, and to a shared state.collectViewState(flow, viewModel) that just calls collectAsState. This list should use the same source so every screen agrees on the pane decision.

Here I only swap the imports and the isTwoPane expression. GroupedList and the handlers from listActions() stay as they are. The windowLayoutOf import stays, so AdaptiveLayout still takes its layout from it. The point is that AppTheme2.iconStyles has to be provided wherever AdaptiveLayout runs; otherwise the local falls back to its default, and isTwoPane could be wrong. A test should check that the list renders two-pane when TWO_PANE is provided and single-pane otherwise.